The GameSceneTest checks for the cue-ball foul and the time-up result reach into the scene's private clock. They unregister its `timeUpdater` timer and then force `minute` and `second` to fixed values. Because of this, the tests only pass while those internals keep their current names and structure. They also assert exact clock strings such as "04:50" and "00:00", which depend on how the display happens to refresh. The tests should check the behaviour a player sees instead: a pocketed cue ball costs about 20 seconds from whatever the clock showed before the shot, whatever time remains.

Right now the cue-ball foul test taps the go button and advances 0.6 seconds. It then unregisters the `Timer` stored in `timeUpdater` and sets `minute` to 5 and `second` to 10 through `GameRobot.setField`, so that after the penalty it can assert `timeText` reads exactly "04:50". This ties the test to the timer field, to the clock's two integer fields and to the minute-borrowing arithmetic. It also freezes the clock, which a real game never does. The later time-up test asserts that `timeText` shows "00:00" before the result background appears. That depends on the display catching the last tick inside a 2.5-second advance, which is more about refresh timing than game rules.

Instead, I'll let the clock run. I'll read `timeText` right after the shot starts and read it again once the foul toast has appeared. I'll turn both "MM:SS" strings into seconds with a small static helper and check that the drop is at least 20 and at most 23 seconds. The lower bound pins the 20-second penalty. The upper bound allows for the real seconds that tick by while the robot advances through the shot. I'll put both clock strings in the failure message so a miss is easy to diagnose. The helper assumes two-digit minutes, a colon and two-digit seconds, which matches the strings the tests already compare against. The minute borrow is still covered implicitly whenever the penalty crosses a minute boundary.

After this, the `Timer` import is unused and goes away. In the time-up test I'll drop the "00:00" assertion and keep the check that the second result background is chosen, since that is the outcome that matters. That test still sets `minute` and `second` to force a timeout. I'll leave that as it is for now.